The export code compares permission-check results against a bare 0, and in another place it gates the storage path on a bare API level 29. Those literals hide what is being checked and are easy to misread. Readability cleanup is wanted with no behaviour change: use the named platform constants, and give the consumer's `accept` parameter a meaningful name.

In `ExportConsumer.accept`, the parameter is just `o` and is cast straight to a `List`. The permission gate passes when the SDK is at least `Build.VERSION_CODES.Q`, or when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` return 0 from `ContextCompat.checkSelfPermission`. The 0 is really `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and import `PackageManager`. I'm leaving the operator layout alone. `&&` binds tighter than `||`, so the condition already reads as "Q or (read and write)", and changing only the literals keeps that grouping. I'll rename `o` to `value`. It's a local rename, so no caller is affected.

The same cleanup belongs in `FileExporter`, where the MediaStore branch uses a bare 29. That equals `Build.VERSION_CODES.Q`, so swapping in the constant leaves the choice between `relative_path` and `_data` unchanged. Nothing here should alter behaviour. A test should check three cases: below Q with both permissions granted, the export proceeds; below Q with either permission denied, it doesn't; at Q or above, permissions are skipped.